Damage notices break for damagers that are not ordinary mobs. A snowball or other non-arrow projectile, an arrow shot from a dispenser, or primed TNT makes the listener throw instead of sending a notice. A mob name containing characters such as `$` or a backslash can also garble or break the message. Separately, after the plugin config is reloaded, the listener keeps acting on the old settings, so toggles and new player entries are lost. Players should always get a notice, and reloads should take effect straight away.

In the damager branch, a PROJECTILE cause makes the code cast the damager to Arrow and its shooter to Entity. A snowball fails the first cast. A dispenser's arrow fails the second, because its shooter is a block source and not an entity. The message builder then casts the entity to Damageable for the health and name placeholders. Primed TNT and similar entities are not Damageable, and only NullPointerException is caught, so the handler throws. The `%entity_name%` substitution uses replaceAll, so a name is read as a regex replacement string, where `$` and backslashes have special meaning.

I'll cast to Projectile rather than Arrow. When the shooter is an Entity, it is named. Otherwise the projectile itself becomes the entity, because there is no entity to name for a dispenser. I'll catch ClassCastException together with NullPointerException. That gives the same degraded outcome the null case already has: placeholders filled before the failure stay filled, and the rest stay raw. This is better than adding instanceof checks before every placeholder, because the message still goes out. Switching `%entity_name%` to a literal replace removes the regex issue. The other placeholders carry numbers or enum names, so they can stay as they are.

For the config, reloadConfig() replaces the configuration object, so a held reference goes stale. Both TakeDamage and CastDamage will re-read plugin.getConfig() at the start of each event. The other listener class has the same problems and needs the same fixes.

Tests should cover three cases: a generic projectile thrown by a player names the thrower; a dispenser arrow and primed TNT still produce a notice; and after a reload, a toggle takes effect and new player entries are saved.